The generated analytics event classes, PreRenewalSwipe among them, implement the shared event contract through methods named only by single letters: f, d, a, b, e and c. Anyone reading or calling them cannot tell which method gives the target list, which gives the per-target name, the property map, the JSON forms or the proto payload. That makes the events hard to maintain and easy to misuse. The wanted outcome is descriptive method names across every event class and the interface they implement. Behaviour stays exactly as it is.

Today PreRenewalSwipe overrides six one-letter methods. f returns the PALTA target list. d returns the fixed name "PreRenewalSwipe" for any target. a builds the property map from step_name and the two slide numbers plus "h_"-prefixed header entries, dropping nulls. b and e both wrap a() in a JSONObject. c builds the proto payload, using !! on the slide numbers and widening them to Long. The KDoc comments refer to these methods by the same letters, so the documentation is as opaque as the code. Nothing is broken; the names simply carry no meaning.

I'll rename them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto, chosen by what each one returns. e becomes toBrazeJson, which is probably what the second JSON form serves. The renames have to happen in the interface that declares these methods, and in every event class at the same moment, or overrides stop compiling. That includes PreRenewalStep, ProfileBirthdayChangeDone, PrerenewalTooltipView, PostOnboardingStepDone and ScreenshotDone. Callers in the dispatch code also need updating. The comments that mention a() and c() should name the new methods. PaltaHeader.a() keeps its name here; whether it should be renamed is a separate decision that still needs a look.

Bodies stay untouched. The null-dropping map, the !! that throws NullPointerException on a null slide number, and the Long widening all remain. Tests should check that eventProperties omits null slide numbers and includes headers added after construction. They should also check that toJson and toBrazeJson match eventProperties, and that toProto turns 3 into 3L.